When the pencil is attached and asks for the unlock tip, nothing appears unless the UI service is already bound. The same happens for the statement dialog and the permission dialog. Until some other path has bound the service, these requests are dropped silently. The manager should bind the UI service itself when one of these views is asked for, then show that view once the binding is made, so the unlock capsule reliably reaches the user.

Today BtAdsorbBleManager's showUnlockTip, the statement dialog method and the permission dialog method each read uiServiceControl. They call into it only when it is non-null, so with no binding in place they do nothing. There is already a pendingViewId field, described as a view asked for before the UI service was bound and replayed on connect, but nothing fills it on these paths. I want each of them, in its else branch, to go through a new bindUIService(viewId). It records the view id as pending, returns early if context is null, and otherwise builds an Intent for UIService. The intent carries the callback binder in a bundle under "uicallback". bindUIService then binds with the connection dispatcher and also starts the service. The connection callback should then set uiServiceControl and replay the pending view.

I bind lazily like this because an unconditional bind in CoreService's create would keep the service up even when nothing needs showing. The pending id means the first request isn't lost. A second request before the bind completes overwrites it, which I accept for now. Separately, the charging-state write will also persist "pencil_sp_charging_state" in preferences. A companion test checks the persisted battery level.

The test should build CoreService and assert btManager.uiServiceControl starts null. It should route the UIService binding to the test's own service binder through the Robolectric shadow, then call showUnlockTip and idle the main looper. After that it should assert that uiServiceControl is set and that the showing capsule is "capsule_id_pencil_unlock".